The key handler in FavoritesFragment switches on bare numbers (20, 19, 82, 112, 67) for d-pad, menu and delete keys. This makes it hard to read and easy to get wrong. It should use the platform's named key codes, and key behaviour should stay exactly as it is.

The key handler in FavoritesFragment switches on raw integers. 20 and 19 are d-pad down and up, which are handled only in move mode. 82 is menu and calls showFavoriteMenu. 112 and 67 are forward delete and backspace, which call confirmDeleteFavorite. A comment above the switch explains that these numbers equal the KeyEvent constants, and each case has an inline note. Using KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_MENU, KEYCODE_FORWARD_DEL and KEYCODE_DEL directly makes the code explain itself, so the mapping comment and inline notes can go. Because they are compile-time constants, they are still valid case labels.

This is only a readability change, so the bodies of the cases stay untouched. D-pad keys still return false outside move mode. Delete is still reported as handled even when nothing is selected. I need to check that KeyEvent is imported in this file. A test should send each of the five key codes and confirm the results and calls are the same as before.